The file-deletion and directory-scan tasks are written against the in-house FileDeleteWork/FileSizeEmitter abstractions and then cast the emitter to ObservableTask.TaskEmitter. They should plug directly into RxJava's Observable.create so the cleaning flows rely on the standard library and not on a parallel custom layer.

Right now FileDeleteTask2 implements FileDeleteWork<String>. Its subscribe method takes a FileSizeEmitter<String>, deletes each FileChildEntity's path, then downcasts the emitter to ObservableTask.TaskEmitter just so it can call onNext("") and onComplete(). That cast only holds if the caller happens to pass that concrete type. The same pattern runs through the sibling tasks: DirScanTask, ScanTask, DeletePathTask, DeletePathsTask, DeleteAppFilesTask, FileDeleteTask and WechatDeleteTask. Some of them name the method work instead of subscribe, and the import prefixes differ (app.reactive versus reactive).

I'll switch every task to ObservableOnSubscribe<String> and take an ObservableEmitter<String>. The deletion or scan logic and the single empty-string emission stay as they are. The leftover cast becomes a redundant cast to ObservableEmitter. It's harmless, and I'll leave it so the bodies stay unchanged. The callers that build observables from these tasks probably still go through the custom ObservableTask wrapper and need a look so they use Observable.create. A test should check that each task emits exactly one "" and then completes after its files are deleted or its directories scanned.